The action classes in this package, ShowShapeToolbarAction among them, use placeholder names for parameters and locals, such as var1 and var2. This makes the enablement and execution logic hard to read and review. The names should say what each value holds, with no change in behaviour, so maintainers can understand and change these actions with confidence.

ShowShapeToolbarAction takes a DiagramActionManager named var1, passes it to super, and stores it in actions. In isEnabled it reads the canvas's focused element into var1 and sets var2 from an instanceof ToolbarSupport test. If the element is also a DiagramElementHolder, var2 is replaced by its panel's isEditable result, and var2 is returned. The logic is sound, but the names hide it. I'll rename the constructor parameter to actions, the focused element to focused, and the flag to enabled. Sibling actions get the same treatment, for example session, diagram and zoomType. The existing comments stay.

This is a pure rename, so I keep every expression and branch as it is, including the null focus case, where instanceof is false and the action is disabled. I also keep the toolbar element without a panel, which stays enabled, and I restructure nothing. A test should confirm isEnabled still returns false with no focus, true for a plain ToolbarSupport element, and the panel's editable state for a holder.